The code that builds the batch of edit-entity requests is full of redundant casts on the builder and on the built request. The same clutter appears elsewhere, for example in the gallery's logging data. The casts make the code harder to read and hide the real types. The behaviour should stay exactly as it is.

The loop in ViewsServiceImpl builds one EditEntityRequest for each linked entity. It casts the result of EditEntityRequest.defaultInstance.createBuilder() to EditEntityRequest$Builder, and it casts builder.build() back to EditEntityRequest. It sets the entity id and the place ref, plus latitude and longitude when location isn't null. The builder is already declared as EditEntityRequest$Builder and the array holds EditEntityRequest, so the casts are probably noise left over from when createBuilder and build returned a raw supertype. I still need to check that both methods now return those concrete types. If they don't, dropping the casts will not compile.

I will only remove the casts. The setter chain, the location branch and the per-entity handling that follows stay untouched. The gallery code gets the same treatment for MapsData and GalleryScope, and its now-unused $Builder imports go. No test should change: existing coverage of the request contents and the published entities must still pass unchanged.